Message formatting and the surrounding screens read contacts and transfers from the data store through accessors whose names do not match what they return. `getUser` hands back a `Contact2`, and `getPictureTransfer` hands back a generic `FileTransfer`. The store's other accessors, such as `getInviteeRecord`, `getEphemeralMetadata` and `getConversation`, are already named after the record they return. Callers should use names that match the returned types, `getContact` and `getFileTransfer`, so the code reads consistently and is easier to follow. Formatted text and every decision based on these lookups must stay exactly as they are.

Right now `MessageFormatter` reaches contacts through `dataStore.getUser(...)` in about a dozen places. These include building sender labels for the recipient list, resolving sender and recipient for a message, `htmlEncodedName`, looking up the inviter contact, the single-participant check that backs off on `TriState.MAYBE`, `isBotUri`, the public `getUser(uri, dataStore)` helper, the group-member lookup and `isDisplayNameLocked`. Each of these returns a `Contact2`. The two picture branches, in the summary text and in the notification text, fetch a `FileTransfer` through `getPictureTransfer`, for both the ephemeral id and `message.pictureTransferId`. Nearby, the same store is already called through `getInviteeRecord`, `getConversation` and `getEphemeralMetadata`. So the odd names in this file are only the user and picture-transfer ones.

The fix is a naming one. The accessor that yields a `Contact2` should be called `getContact`, and the one that yields a `FileTransfer` should be `getFileTransfer`. The latter is also the more accurate name, since the transfer object is not specific to pictures. The other call sites in this area move the same way. `ConversationActivity`, `CallEventBubble`, `ChannelLobbyReportsPaneView`, `SingleEntryShareActivity` and `ReceivedPendingGroupInviteActivity` switch from `getUser` to `getContact`. `ForwardMessageTask` moves from `getParticipant` to `getContact` on the group model. `getUserPinRecord` becomes `getInviteeRecord`, and a stray `getEphemeralMetaData` becomes `getEphemeralMetadata`. Files I have not looked at yet probably need the same treatment, and compiling the whole project is how I find them.

I keep the public static `MessageFormatter.getUser(uri, dataStore)` under its current name and only change its body to delegate to `getContact`. Renaming it too would ripple into every caller of the helper for no change in meaning. The same goes for `buildSenderLabel`, `rawDisplayName` and the rest. I also leave the local variable names such as `user`, `sender` and `senderContact` alone, because they read fine.

Behaviour has to be identical, so I keep every surrounding condition as it is. That means the `exists == TriState.YES` checks before returning an `Optional` and the `MAYBE` back-off that returns false while the name is unknown. It also covers `htmlEncodedName` looking up `senderPIN` only when `sender` is null, and the `getJson().optBoolean("bot")` and `"displayNameLocked"` reads. The ephemeral picture branch still pulls `pictureTransferId` and `ephemeralMetaDataId` out of `ephemeralData` with `optString`, which yields an empty string when the key is absent. What the store does with an empty id is unchanged by this work. The invitee lookup on `service` also moves to `getContact`. I still need to check which type `service` is and confirm that it exposes that accessor.

One thing to verify is that `getContact` and `getFileTransfer` really are the same lookups under the new names. They must keep the same caching and the same `exists` semantics, and not be similarly named methods with different behaviour. If the old methods stay as deprecated aliases for a while, nothing breaks. If they are removed, every remaining caller fails to compile, which I actually prefer for a rename like this.

For tests, existing formatting tests should pass unchanged, and that is the main assertion. Worth pinning down explicitly are these cases. The recipient list should still join names while skipping empty ones, so "Ann", "", "Bob" gives "Ann, Bob". Picture messages, both ephemeral and regular, should still produce the same description strings. The notification text should still combine file name and status the same way. `isBotUri`, `isDisplayNameLocked` and the group-member lookup should return the same results for a contact that exists and one that does not.